This activity and its sibling activities implement view binding through types and methods with unclear names, such as the interfaces d.a.a.b.a_2 and d.a.a.b.b_2, a notifier d.a.a.b.c_2 driven through static calls named a(...), and a version check through d.a.a.a_2.a(). That makes the activities hard to read and keeps them from sitting cleanly on the standard AndroidAnnotations view-injection API. The goal is for every such activity to bind its views through the library's normal listener, notifier and view-container contracts, and to read the platform version directly. Binding behaviour and back-key handling should stay the same.

Today the activity implements two interfaces, d.a.a.b.a_2 and d.a.a.b.b_2, and holds a d.a.a.b.c_2 instance as viewInjector. In onCreate it calls the static c_2.a(viewInjector), keeps the returned value as parentInjector, and then runs setUp. setUp registers this as a listener through another static a call and then calls clearLoginState. After super.onCreate it restores parentInjector and sets layout_change_pwd. Each setContentView overload calls super and then viewInjector.a(this). That notification arrives in a(container), which looks up the toolbar, the title, and the old and new password EditTexts through container.findViewById, copies the title into titleView, and calls initToolbar. onKeyDown calls onBackPressed for a non-repeated back key only when d.a.a.a_2.a() returns less than 5, and super.onKeyDown runs either way.

Structurally this is the AndroidAnnotations HasViews / OnViewChangedListener / OnViewChangedNotifier pattern, but the names hide that. The same overloaded name a means "swap the current notifier", "register a listener", "notify" and "handle the change" depending on the argument type, so a reader cannot tell which call does what. I want to map each role onto the library API. The notifier swap becomes OnViewChangedNotifier.replaceNotifier, registration becomes registerOnViewChangedListener, the per-instance call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). The version check becomes android.os.Build.VERSION.SDK_INT, so the threshold of 5 is plainly an API level.

One option is to keep the container lookups as findViewById, since the activity already has that method. However, the library's HasViews contract exposes internalFindViewById, so the binding code should call that. The activity then has to provide it. I'll implement it as a generic unchecked cast that forwards to findViewById, marked @SuppressWarnings("unchecked"). The explicit casts in onViewChanged, such as (Toolbar) and (EditText), stay as they are, so a wrong view type still fails the same way it does now.

Ordering is the subtle part, and it must not shift. Registration has to happen inside the window where this activity's viewInjector is the current notifier, which is between the two replaceNotifier calls, and before super.onCreate. The parent's onCreate may also set content. The previous notifier has to be restored before this class calls setContentView itself. I keep the sequence exactly as it is, and the comment about setUp coming before super.onCreate still holds. The onKeyDown comment that mentions the old call needs rewording to name SDK_INT. The other comment, which refers to a(...) being triggered via viewInjector, probably deserves the same touch so it names onViewChanged.

The same conversion has to go into every generated activity that uses these types. That includes the download-manage, clan-search and chat activities and others beyond those. Any of them left half-converted will not compile against the shared interfaces. ClanSearchActivity_ also uses the container for click and text-change wiring, and those lookups switch to internalFindViewById as well. I still need to check whether any base class or helper outside the activities calls the old a(...) entry points.

For tests, I'd launch the activity and assert several things. The toolbar, titleTextView, titleView and both password inputs should be non-null after onCreate, and titleView should be the same object as titleTextView. initToolbar should run once per content change. Each of the three setContentView overloads should trigger re-binding. I'd also check that clearLoginState runs before the parent's onCreate. For back handling, on any device at or above API 5 a back key should reach only super.onKeyDown, with no extra onBackPressed call from this override.